FilterTabView has many names for the same three operations. Adding a tab can go through addListTab, addSelectTab, addInputTab, addSearchTab and other aliases. Opening a popup and clearing the tabs each have their own sets of aliases too. Each screen picks different names, so callers are hard to read and compare, and the class carries a pile of thin wrappers. The wanted outcome is one name per operation. Every screen, this project list included, should call the same names, and filter behaviour should not change.

In FilterTabView every add alias, such as addListTab, addSelectTab, addInputTab, addSearchTab and setupMulti, forwards straight to addFilterItem with the same arguments. setFilterData forwards to setTabData, and clear, reset, removeViews and the rest forward to clearTabs. The class comment admits that these other names are only what different screens happen to call the same three operations. In this project list activity, ftbFilter1 and filterTab2 use addListTab, and filterTab3 uses addSelectTab. The tab listener for filterTab3 opens its popup through showSelectPopup. The aliases hold no logic, so removing them and pointing callers at the real methods should change nothing at runtime.

I am keeping addFilterItem, setTabData, clearTabs and showPopup as the canonical names, not picking one of the aliases. These are the names the real code already implements, and some are documented in the class comment. clearTabs is already used at every call site here. Each call here passes the same name, data, popupType, position and multi arguments as before. The four-argument select-style call maps onto the same default for multi that the alias relied on. Both branches of the filterTab3 listener keep their offset of -11 and only change to showPopup. They stay identical, which was already true.

Every other caller of the removed names has to change as well, because the build breaks otherwise. That covers the purchase, warehouse borrow, clue and car-check screens and probably more. Some of those callers use names such as addPickerTab, showPickerPopup or showInputTab, which do not appear among the removed wrappers I can point to. I need to check that they are gone too. A compile across all modules is the main test. Beyond that, I should check that each tab keeps its position index, so the index-based result listeners still line up.